The phone table detail model still uses the older order-detail employee and flag types. Other order and checkout screens already use the checkout employee model and the v2 order-detail flag. Align the table detail with them so table data carries the same employee and flag shapes.

Today PhoneTableDetailModel types its employee field as the Employee from the order detail package and its flag as the old Flag. The rest of the model keeps Fare, Merchant, Payment and the sub-order model from that same detail package. Elsewhere, checkout and the v2 order detail are being built out around their own models, such as OrderFare, CheckoutHistoryModel and PaymentInfo. Code that wants to share employee and flag handling between table detail and those flows then has to bridge two parallel types. I'll switch employee to the checkout Employee and flag to OrderDetailFlag from detail_v2, rather than adding mappers or converting after parsing.

The field names employee and flag stay the same, so JSON binding by name should still work. Whether the field layout of these types matches the payload still needs a look. Any callers that read fields off the old Flag or old Employee through this model have to be updated and will fail to compile until they are. A test should parse a sample table detail response and check that the employee and flag values populate, including when either is null or absent.